The audio cache service is full of defensive checks that quietly skip work when a cache filename is empty or when the triggering intent is missing. Those silent skips hide caller mistakes: a bad empty filename or a lost intent just makes the service do less, with no error, and the cache ends up in a state that is hard to explain. I want these paths to assume their inputs are valid, so any broken caller fails visibly instead of being papered over, and the code is simpler to read.

Right now, three places in the service hedge on their inputs. When a download finishes, the updater intent copies the original intent's extras only if that intent is non-null. In the merge-and-delete pass, an old cache is looked up, marked not found and removed from `caches` only when `filename.length() > 0`. In the not-found lookup, the "AudioCacheService" SharedPreferences are read for `"notfound_" + filename` only for a non-empty filename. Each guard turns an invalid input into a silent no-op, so the real bug upstream never shows up.

I'd rather drop these guards than add logging inside them. Logging keeps the two behaviours and still lets a bad state carry on. Without the guards, a non-empty filename and a non-null intent behave exactly as they do now, which is the case that matters. An empty filename now follows the normal path: it is compared with `currentFileName`, passed to `findCache`, `markNotFound` and `caches.remove`, and looked up under the bare `"notfound_"` key. That is harmless but odd, and it makes the bad input visible. A null intent in the download-complete path will now throw on `intent.getExtras()`, which is the fail-fast outcome I want. I still need to check how `putExtras` handles a null bundle when the intent has no extras.

Before relying on this, I need to look at the callers that build these filenames and deliver this intent. They probably always pass a real filename and a non-null intent, but I should confirm that. Tests should pin down that the normal download-complete and merge-and-delete flows are unchanged for real filenames, and that the current live file is still never deleted.